In the paged job list, a row whose first mobile number is too short (under 2 characters) hides that number and its call button. When the list later reuses that row's holder for another job whose number is valid, the number and call button stay hidden, so that user cannot see or call the number. Each row should show only its own values, whatever the holder showed before. A test should guard this.

In JobListAdapterPager's view holder, clear() is empty. onBind sets tvMobileF and btnCall1 to GONE when the first mobile number is shorter than 2 characters, and nothing ever sets them back to VISIBLE. A holder reused for a different row therefore keeps the hidden state. The same applies when the filename is null: that branch is skipped and the row keeps whatever the last binding left. The adapter's own comments already describe both gaps.

I could add else-branches in onBind, as I am doing in JobListAdapter and AdmissionAdapter. Here, though, the holder already has a clear() hook that runs before the row binds, so resetting there covers the whole row in one place. That includes the null-filename path, which otherwise would need its own resets. clear() will hide ivImage, empty tvDetail, tvMobileF and tvMobileS, and show tvMobileF and btnCall1 again. onBind then hides whatever it needs for the current row. I also wrap ex.getMessage() in String.valueOf for the Log.e call, because a null message should not be passed to the logger inside the catch.

For the test, JobPageTest's setup gives "India 1" the number "1" and keeps the other rows' numbers. A new test creates a single holder through onCreateViewHolder and binds it to position 0. It checks that tvMobileF is GONE, then rebinds the same holder to position 1 and checks that tvMobileF and btnCall1 are VISIBLE. The existing tests in that class probably still need a look, since the first row's data changes.